The car editing test only ever edits the address within the default district (南山区). It never opens the district picker in the address screen, so nothing checks that choosing another district, and a plot in it, actually reaches the car record. A bug that dropped or ignored the picked district would go unnoticed. I want the test to pick a different district and type a plot there, save the car, then reopen it and confirm the saved address names the new district and plot. Rejecting a plot that is not open should stay covered.

Today the edit section of CarTest loops over two plot names, "蛇口花园" and "科技园花园". Each time it opens AddressSelect, types the plot into a_s_4, submits, passes the result back to the edit screen and asserts the address ends with "南山区" plus the plot. The first plot has its own branch after the OK click, so that is where the not-open plot is handled. The district is never touched, so the test only shows that the plot text is carried through and that the district stays at its default.

I'll swap the second plot for "福田中心花园" and, for that pass only, go through the district dialog. I click a_s_ly3, get the latest dialog's dialog_area_listview, populate it and click item 1. The plot list loads in the background, so I wait with Loop.until for AddressSelect.list4 to reach size 2. That probably matches the backend's fixture for that district and needs a check. Typing the plot before the list has loaded could race the screen's own state. The address assertion loosens to endsWith(plot), because the district now changes between passes.

The edit screen's text view alone doesn't prove anything was stored. So after "编辑成功" and the updated plate in row 0, I tap that row again, follow the started activity and wait for its address field to end with "福田区福田中心花园". This pins down that the stored record holds the new district and plot together, not just the plot. The comment on the loop records that the first plot, which is not open, gets answer 5 from the backend, and that the second pass covers the district picked in the dialog. The delete steps that follow stay as they are.